The message content provider uses variable names that misstate what they hold, and this makes it easy to misread. In delete and update, the number of affected rows is stored in a variable named as if it were a row id. In query, the paging offset and the SQL limit string are named like message and chat room ids. The code should read the way it behaves, so the next person does not mistake a count for an id or an offset for a key. Behaviour, return values and log output must stay exactly the same.

In `delete` and `update`, the provider declares `int rowId = -1` and assigns it the return value of `database.delete` or `database.update`. Those calls return the number of rows affected, not a row id. The value is checked with `> 0` before logging and calling `notifyChanges()`, and then it is returned. Calling it `rowId` suggests it identifies a row, which it never does. `insert` is different: there `long rowId` really is the id that the insert returns, and it is appended to the uri with `ContentUris.withAppendedId`. So the name is right in one method and wrong in the other two. That mismatch is the main thing I want to fix.

`query` has the same kind of problem. The `TYPE_MESSAGE_ONE` and `TYPE_MYMESSAGE_ONE` branches parse the id from the uri into `message_id`, and the comment already says this number is used as a row offset for a 30-row page. They then build `_message_id = message_id + ", 30"` and pass it as the limit argument to `database.query`. A reader who sees `message_id` will expect a lookup by primary key, but it is really a page offset. I will name the two locals `offset` and `limit`, which matches how SQLite reads the limit string. The `TYPE_CHATROOM_ONE` branch does use the parsed id as a real `_id`. Its two locals, `chat_room_id` and `_chat_room_id`, only exist to turn the parsed id into a string for the selection args. I will inline `String.valueOf(ContentUris.parseId(uri))` there, because a named variable adds nothing. In `insert`, the `result` local is assigned and returned immediately, so I will return `ContentUris.withAppendedId(uri, rowId)` directly.

One option is to rename `rowId` in `insert` too, for symmetry. I won't, because there the name is accurate. Another option is to merge the three if/else branches in `delete` and `update` into a table-name lookup. That would change the structure and go beyond a naming fix, so I will leave the branching as it is. The log strings also stay the same, including the "[delete]rowId =" and "[update]rowId =" text, even though they now print `count`. Changing log text could break anyone who filters on it, and the task asks for unchanged output.

Since this is a pure rename, every edge case stays the same. `delete` and `update` still start at -1 and return -1 when the uri matches none of the three `*_ALL` types. `insert` still returns null unless the row id is positive. `query` still throws `IllegalArgumentException` for an unknown uri. The offset is still formatted as a plain long followed by ", 30", so the page size and the way the limit string is built do not change. `database` is still fetched with `getReadableDatabase()` in every method. I am not touching that here.

Nothing else in this file refers to these locals, so the edits stay inside the methods. The same cleanup continues in neighbouring code: parameters and fields in the DAOs, the SQL strings in the database helper, and a renamed utility method. Renaming a public method like that means its callers need updating, and I still need to check those call sites across the project.

Because behaviour should be identical, tests should pin down the observable contract and not the names. `delete` and `update` should return the number of matching rows, and -1 for a non-matching uri. `insert` should return the uri with the new id appended. A `TYPE_MESSAGE_ONE` query with id N should return at most 30 rows starting at offset N. A `TYPE_CHATROOM_ONE` query should return only the row whose `_id` equals the uri id.